The course-list parser still depends on the project's own logging classes and on helper and result-object names that have been superseded. Sibling parsers for the same galraTraCourseTable pages are being moved to SLF4J and to the current names on the parse result, the year/semester object, the split utility and the schedule helper. This parser has to follow in the same pass. Otherwise it either stops compiling or becomes the one parser written against an API the rest no longer uses. Behaviour must not change: same error code and message, same year text, same course splitting.

Today CourseListParser gets its logger through ClassRegistry.getLogger and imports Logger from the app logging package. On an invalid page it sets code 100100 and writes the message into the parse result's message field. It passes the active year cell's own text to setSchoolYear. It normalizes each course string with SplitUtil.normalizeSpaces before slicing out the name and teacher around the last "(". It fills each CiSchedule's day and section range through ScheduleHelper.setScheduleIndices. The companion parsers (TaskLessonParser2, GalraTraTimetableParser, ExportedTableParser) are all being moved to the new vocabulary at once. This file has to match so the shared types keep a single set of names.

The mapping is one-to-one. LoggerFactory.getLogger replaces ClassRegistry.getLogger, with the Logger type coming from org.slf4j. The result field message becomes msg. setSchoolYear becomes setYearRange. normalizeSpaces becomes collapse with the same " " replacement argument. setScheduleIndices becomes setDayAndSections with the same week, schedule, begin and end arguments. Because the siblings use exactly these replacements, I take the same names rather than inventing local wrappers or keeping the old names behind aliases. That would leave two spellings for one concept.

The edge cases stay where they are. If the active year cell is missing, first() returns null and ownText throws as before. A course string without "(" still breaks the substring call. I am not fixing those here, because the goal is a rename with identical behaviour. I still need to check that collapse really does the same whitespace collapsing normalizeSpaces did, and that setYearRange parses the year string the way setSchoolYear did. Both are assumptions I am relying on, not facts I have verified.

Tests should pin down that an invalid page still yields code 100100 with the same message text in msg, and that a sample page still produces the same year, course names, teachers and day/section values as before. The "log" field stays public static, so any outside caller using it as the old Logger type probably needs a look.